The market screen's grid/list toggle has no working way to change the view mode. It should switch the loaded results at once, leave everything else on screen as it is, and keep the chosen mode for loads after a region change.

The screen's body reads the mode from the `FetchSuccess` state's `MarketUiState.viewMode`. It falls back to `ViewMode.Grid` when the state is not a success or the mode is null. The view model already launches `MarketOverviewLoader` for the initial region and reloads on region taps, but nothing sets the mode. I'll remember the choice in the view model's `viewMode` field. When the current state is a `FetchSuccess`, I'll also replace it with a copy of its `MarketUiState` carrying the new mode. The copy should touch only the view mode, but I still need to confirm what the 132 mask and the `false`/null arguments to `copy` actually cover.

The state can be overwritten by a loader coroutine at any time. So instead of a plain `setValue`, I'll loop on `mutableState.l`, which is probably a compare-and-set, until it lands. That way a concurrent load result isn't clobbered by a stale copy. In the loading or failure state, only the field changes and the state stays as it is. I still need to check that the loaders actually read `viewMode` when they build their success state.

Tests should pin down three things:
- From a success state, switching to List changes `viewMode` and keeps the other data.
- While loading, the state is left alone, but the next success uses List.
- A region reload keeps the chosen mode.